On the change-order-time screen, the view's showLoading and hideLoading do the opposite of their names, and the presenter calls them backwards to compensate. The indicator happens to behave correctly, but the code is misleading. Any new caller would get the wrong result. The names should mean what they say.

Today `ChangeOrderTimePresenter` calls `hideLoading()` before it subscribes to `postSimple`. It then calls `showLoading()` in both `onFailure` and `onSuccess`. In the activity, `hideLoading()` delegates to `super.showLoading2()` and `showLoading()` delegates to `super.hideLoading2()`. The two inversions cancel, so the spinner appears during the request and clears afterwards. Anyone reading either side alone would conclude the opposite. Someone could "fix" just one side, or call `showLoading()` from elsewhere in the activity, and get an inverted spinner.

Adding a comment would only document the trap, so I swap the delegation in the activity and the calls in the presenter together. That keeps the visible behaviour unchanged. Fixing only one side would break the screen. In `onSuccess` the loading is still cleared before the result is checked, so it is also cleared when the code is not handled. I still need to check for other callers of these two methods on this view. A test should pin down that loading is shown while the request runs and hidden after failure, after success, and after a non-zero code.